String keys for work input data, intent bundles and saved preferences are typed as bare literals in many places, such as the grievance presenter and its worker. A typo on one side silently breaks the handoff. The wanted outcome is that each key is defined once and shared by its writers and readers.

In the grievance submit presenter, the request JSON goes into the WorkManager Data under the literal "GRIEVANCE". A comment there warns that the worker must read the same key. GrievanceSubmitWorker reads inputData.getString("GRIEVANCE") with its own copy of the literal. Nothing ties the two together, so a typo or rename on one side would hand Gson a null and the request would fail at run time. It would not fail at compile time. The same pattern repeats elsewhere: LOGIN_TYPE and MOBILE_NO between LandingPresenter and GenerateOTPWorker, SERVICE_ID and REGISTRATION_NO in VerifyApprovalPresenter, plus bundle keys and the ADMINISTRATOR preference key.

I'll put these keys in a shared constants holder in the utilities package and reference it from both sides. A per-class companion constant would only fix one pair. The string values must stay exactly the same so that work already enqueued and stored preferences still resolve. Each writer and its matching reader have to move together. Any remaining reader elsewhere, such as TrackRegistrationDetailsWorker or the activities that read these bundles, still needs a look. A test should check that a grievance enqueued by the presenter is read back non-null by the worker.